Two things go wrong with the remote screen today. When a user picks a key panel, it appears, but the stored "show keys" setting stays off, so the menu still offers "显示按键" even though the keys are on screen. The setting also does not carry into the next session. Using a panel should switch the setting on, and the keys should sit where the panel places them. Second, the guide overlay is never shown to new users. It should appear once, on the first cloud-computer session, and not when the user later returns to a computer that is still running.

When a panel is chosen, `useGamePadPanel` in `StreamingScene` calls `mkPanelContainer.useButtonPanel(panel)` and then `showButtonPanel(true)`. It never touches `ControllerConfig`. The keys are visible, but `isShowButtonPanel()` still reads false. The menu builds its entry from the stored setting, offering the opposite of it, so it offers "显示按键" for a panel that is already showing. The current test only passes because it accepts this. It opens the menu on "显示按键" first and treats that first tap as what turns the setting on.

I considered having the menu read the container's visibility instead. That would fix the label but not the real gap: the setting is meant to persist across sessions, and a user who picks a panel clearly wants keys shown. So `useGamePadPanel` should set `setShowButtonPanel(true)` and save the config through `saveConfig` before showing the panel. The menu then offers "隐藏按键" right away. Hiding stores false, and showing again stores true, which the test should now check in both directions.

The guide has the opposite problem. `GuideMaskedDialogFragment.show` exists, but the only caller is the test, which shows it by hand. The natural trigger is the block in `StreamingScene` that runs once the stream starts, next to the auto-display-keyboard check. I plan to gate it on `RemoteDataHelper.isFirstOpenCloudComputer()` and clear the flag with `setIsFirstOpenCloudComputer(false)` before calling `show`, so that a reconnect or callback inside the same session cannot show it twice. I still need to check whether that block can run more than once per session, and whether the flag is persisted or lives only in memory. If it lives only in memory, "first session only" would reset when the app restarts. Each Robolectric test probably starts with fresh storage, so every test session counts as a first one.

That has a knock-on effect. Any test that opens a session now gets the guide on top. `handleEntryShowsDefaultGamepad` has to wait for `btn_guide_close`, click it, and confirm `iv_guide_masked` is gone before using the menu. This also covers the old close-ends-it-at-once check in a natural place, so the guide test no longer needs to show the fragment a second time.

The guide test should pin down the real flow, not the fragment in isolation. It should await the stream and then the dialog. Nine taps on the picture leave it up, and the tenth ends it. Next, `quickAction(3)` leaves the computer running. The test then starts home, taps `btn_remote`, and waits for the next started activity and for its `getNvConnection()` to report `isStarted()`. After a short settle, the new activity's fragment manager must hold no fragment tagged "GuideMaskedDialogFragment". That assertion only means something if `show` really uses that tag, which I still need to confirm, or the check would pass vacuously.

Finally, the panel test should check where keys land, not only that they exist. I plan to walk up from the "W" view to its direct child of `remote_drag_layout` and compare its left and top against the layout size. It should sit 15% across and 55% down, with a tolerance of 0.02. That ties the layout back to the panel's own placement data, so keys piled at the origin would fail the test.